In the post list, the vote badge never appears, even for posts whose options mark them as having a vote. Posts with no options can also show stale manager, sticky or vote badges left over from recycled rows. Every row should show exactly the badges its own post calls for.

In `PostAdapter`'s bind code, the options string is matched by substring. The "vote" branch calls `setViewGone` on `comm_item_iv_vote` in both the if and the else, so the vote badge can never show. That is a plain copy slip, and the matching branch should call `setViewVisible` instead. The second problem is the null case. When `getOptions()` returns null, the code touches none of the badge views. The adapter probably recycles item views, so a row bound earlier to an admin, sticky or vote post keeps those badges when it is reused for a post with no options.

I considered hiding all three badges up front and then showing the matching ones. I'll go with an explicit else branch that hides `comm_item_iv_manager`, `comm_item_iv_sticky` and `comm_item_iv_vote` instead, because it leaves the existing if/else shape alone. The comment above the block needs updating to say what happens when options is null. A test should bind a post with "vote" in its options and check the badge is visible. It should then rebind the same holder with null options and check all three badges are gone.